The circle list presenter, like other presenters in the app, still calls its RxJava streams through short, unclear names such as `.o(...)`, `.p(...)`, `e_2` and `o.m.b`. These are hard to read and don't line up with the standard RxJava API. We want the deleteComment, deleteCircle, load-more and refresh requests to use the normal RxJava types and calls, with behaviour unchanged, so the presenters can be read and maintained.

Right now `CircleListPresenter` subscribes to `apiService.deleteComment` and `apiService.deleteCircle` through `.o(new e_2<Void>() {...})`. The anonymous classes override `onCompleted` and the other Observer callbacks, so `e_2` acts as RxJava's `Observer` and `.o` as `subscribe(Observer)`. The two `queryCircles` calls, the paged one that puts `createAt` into the params and `refresh`, use `.p(subscribe(new o.m.b<CircleListData>() {...}))`. The inner `call(CircleListData)` marks `o.m.b` as `Action1`, and `.p` is another `subscribe` overload, fed by the base class's `subscribe` helper. The names say nothing about what they do. I plan to replace them with `rx.Observer`, `rx.functions.Action1` and `.subscribe(...)` and change nothing else.

The callback bodies, `addSubscription` and the `subscribe(...)` helper stay as they are, so view calls like `hideLoading` and the error handling don't move. In the imports, `o.e_2` is dropped, and `rx.Observer` and `rx.functions.Action1` are added. The sibling presenters (`CirclePresenter`, `MyPublishCirclePresenter`, `OrderDetailPresenter`) need the same mapping, plus `Observable.create`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn` and `CompositeSubscription` where those appear. I still need to check that the return type of `BasePresenter.subscribe` fits `Observable.subscribe`. A compile check plus a test that `refresh` still calls `showLoading` and then `hideLoading` on success should confirm the behaviour holds.